In the company stock report, choosing a company whose name contains a comma (for example "Acme, Inc.") does not pick up that company's id, so the report is not filtered by it. Company selection should work for any name, including names with commas, while plain entries such as "ALL,0" keep working as they do today.

Each entry in MyArrList_COMPANY_id is built as the company name, a comma, then the id. When a selection is made, every entry that contains str_company is split on every comma; field 0 is taken as the name and field 1 as the id, and the name is compared with splited_array[0], which is probably the selected text cut at its first comma. For a name like "Acme, Inc." the stored entry breaks into "Acme", " Inc." and the id, so the id read from field 1 is wrong, and the cut-down name on both sides can even match a different company that shares the same first part.

Ids are probably plain numbers, and the entry always ends with ",id", so I will cut each entry at its last comma: everything before it is the name and everything after it is the id. I will also compare str_company itself with that whole name, not a fragment. The contains check stays as a first filter, and the exact equality check stops partial matches. lastIndexOf never returns -1 here because every entry is built with a comma. The comment where the list is filled needs to describe the last-comma rule. A test should check that a comma-containing name maps to its own id and that "ALL,0" still gives 0.